The physician search result model is called PhysicianSearchResult2. The trailing "2" says nothing and makes the search results code harder to read. It should go by the plain name PhysicianSearchResult in every place that uses it, including the card and compact binders. Behaviour must stay the same.

The card binder implements OnItemBind for the physician result type and always sets the item_search_result_tc layout with ids 142 and 149, binding the view model as an extra. Its generic parameter and the item parameter of onItemBind both name the "2" type. The rename touches the model declaration and every user, so this binder has to change along with the compact binder, the diff callback's availability check, the view state's OnItemBindClass mappings, the details and assistant launchers, the time-slot block and the type converter. Any of them still using the old name would stop compiling.

I'm keeping this a pure rename rather than adding an alias, so one name remains. Layout ids, extras and mapping logic stay as they are. Before renaming I need to check that no other class called PhysicianSearchResult already exists in that package or in the imports, which would clash. The check afterwards is that the build succeeds. Physician items should still bind to the card and compact layouts, and DiffUtil should still compare firstAvailableTimeSlotValue.